RunOnceTask relies on an unclear `disposables.Disposable` type and a `scheduling.MainThreadScheduler` helper, which leaves it out of step with the rest of the app now moving to standard library types. It should be a proper RxJava 3 Disposable and post to the standard Android main-thread scheduler, with behaviour unchanged.

RunOnceTask implements a Disposable interface imported from a bare `disposables` package. It runs execute() once, on the first dispose, on the main thread. Off the main thread it posts execute through MainThreadScheduler.get().schedule. Because the work is posted, isDisposed is already true before execute runs. Other bindings in the project are being moved from odd local names to the real androidx types. This class should follow the same path and use io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread(). The Rx scheduler's direct-run call is scheduleDirect, not schedule, so that call changes as well. I am not creating a Worker, because a worker would have to be disposed and this is a single post.

The AtomicBoolean guard and the Looper check stay as they are. Only the imports and the scheduling call change. I still need to check that the overridden method signatures match RxJava 3's Disposable (dispose and isDisposed), and that the Rx Android dependency is on the build path. A test should pin three things: execute runs only once across repeated dispose calls, it runs on the main thread when dispose is called from a background thread, and isDisposed reports true before execute runs.